The IxviZoServerImpl factory still asks the scope for the `ApiClient` wrapper. Its server should get the shared `OkHttpClient` directly, like the other servers moving off the wrapper, so there is one HTTP client binding. Otherwise this factory is left depending on a type that is going away.

Right now the factory for IxviZoServerImpl resolves four dependencies from the target scope. The first is a String bound under the qualifier name "com.obnomex.utils.platform.inject.PlatformCode". The second is an `ApiClient` fetched by class. Then come `ConsentUrlProvider` and `ConsentPayloadFactory`. The servers across the app are moving from the `ApiClient` wrapper to `okhttp3.OkHttpClient`, and this factory has to follow. If it doesn't, it keeps asking for a type that probably won't be bound anymore, and creating the instance fails.

The fix is to swap the import and the second lookup to `OkHttpClient` and leave the other arguments and their order alone. I'm not changing the qualifier string, because that lookup is keyed by name and only matches if the name stays exactly the same. The IxviZoServerImpl constructor probably needs to accept an `OkHttpClient` in that second position, so I still need to check it. I also need to check that `OkHttpClient` is bound in the scope this factory resolves from. A test should confirm that the server can be created from a scope that binds `OkHttpClient` and has no `ApiClient`.